When two accounts share the same role, the authorization factory hands the second one the cached authorization built for the first. That object carries the first account's ID, so per-account state is shared. Each account needs its own authorization while role persons are still cached per role.

Right now the factory looks up `protectedRole` by role ID. On a miss it builds a `DBAuthorization` from the current account's ID, the role ID, the immission flag and `getRolePersons(roleID)`, marks it unauthorized and caches the whole object. Every later account with that role gets the same instance back. That instance holds the first caller's account ID and a shared `setAuthorized` state, so one account's authorization leaks into another's. The only part that truly depends on the role alone is the role persons lookup, and that is presumably the costly part worth caching.

So I cache the `String[]` of role persons per role ID and build a fresh `DBAuthorization` on every call. The immission flag, which is true only when the role type equals "1", is computed from the current account each time. Each new instance starts with authorized set to false. Other code that reads `protectedRole` and expects `DBAuthorization` values needs checking, because the cast changes. A test should show that two accounts with the same role get distinct instances carrying their own account IDs and the same role persons, and that `getRolePersons` runs once per role.